Today the custom shop is only exercised directly through UIView.show with a listener, and the test goes no further than checking which URL the web view was asked to load. Nothing shows that the shop page actually renders, that tapping a product on it starts a purchase, or that the anti-fraud flow reports failure when its page cannot load. I want the billing tests to open the shop the way the game does, through the bridge. They should follow a real purchase from the page and cover the fraud server being down, so regressions in these paths are caught.

Right now the billing tests cover the anti-fraud view only on the happy path: AntiFraud is called, the PayView starts, closeView on the IAP JavaScript interface leads to OnAntiFraud(0, Success), and the activity finishes. The custom shop is tested elsewhere, in the UIView plug-in tests. That test calls UIView.show(1301, events) and, besides the opened and closed events, asserts only on the shadow's last loaded URL. It never checks that the page loads or that anything on it works. That fits poorly with how the shop is really used, since the game reaches it through ZalvovanS.ShowUIView and the shop's purpose is to start purchases.

With the page-rendering web view engine shadow now available (ShadowWebViewEngine, with awaitLoaded and click), the shop test can move into the billing tests and drive the page itself. I open it with ZalvovanS.ShowUIView(1301) and wait for OnShowUIViewOpened(1301). I take the CustomShopDialog from ShadowDialog.getLatestDialog(), find nm_customshop_webview, and wait for it to load. Then I assert the title reads "Shop of " plus the game code, so a blank or error page can't pass. Clicking "buy-100" should start an activity whose data uses the nmiap plus game scheme, with authority purchase, productCode 100 and callbackUri custom.shop/purchase. Closing through nm_customshop_close_button must bring back OnShowUIViewClosed(1301). I prefer this to keeping the URL check beside it, because a load-only check also passes when nothing on the page works.

For anti-fraud, the missing edge case is a server that is down. I mark fraudFrontUrl down on the test server, call AntiFraud again, and build the started PayView. I expect OnAntiFraud(-1999, Exception occurred) and the view to finish. I clear Engine.calls first so the earlier success can't satisfy the wait. The down flag gets reset in a finally block so later tests don't inherit a dead server.

Other test files need matching updates. The old custom shop test and its imports leave the plug-in tests, and that class's javadoc should point to where the shop is covered now. The cafe (601) probably moves to a bridge test in the same style. The terms-of-service tests likely switch from calling shouldOverrideUrlLoading by hand to clicking on rendered pages.